The user info service names its token methods after phone numbers and ID checks. The getter called as if it returns the user's phone actually returns the auth token, and the "is bound" and "is valid" methods actually store tokens. Callers read wrong, so the names should say what the methods do.

In this fragment, both the initial load and the refresh path call `requestMineData(userInfoService.getUserPhone())`. Elsewhere that same getter feeds the token header, the cookie token, and `checkToken`. `TokenManager` compares its result to the token the server returns, and stores a refreshed token through `isPhoneNoBound(token)`. So `getUserPhone` is really the stored token, `isPhoneNoBound` saves it, and `isIdNoValid` probably saves the refresh token. I want to rename these on `UserInfoService` rather than add correctly named aliases next to them, because aliases would keep the misleading names alive. Runtime behaviour should not change. The same value flows everywhere, and checks like HomeFragment's "not logged in when empty" keep their meaning.

The rename reaches every caller: this fragment, splash, home, the web view, `TokenManager`, the cookie helper, both interceptors, and the tests. The implementing class probably needs the same renames. The comment above the first `requestMineData` call in this fragment still says the mine data needs the phone, so it needs a look. The login and token-check tests should keep asserting that the token getter is non-empty after login and equals the stored token.